With the NFC reader set to scan transit cards (CARD_LCT), some chips answer the card-number probe with a status of 90 00 but a payload too short to hold the 8-byte transit card number. Such a tag should simply count as "not a transit card": no card should be reported to the listener, and nothing should crash or report a garbage number. Nothing currently checks this, so a later change to the NFC parsing could quietly start reporting bogus cards. I want a regression test that pins down this behaviour.

The reader tests already drive the other reader types through fake hardware and collect what the listener receives into `states` and `icCards`. The NFC path has nothing that exercises a short but successful reply. The NFC shadows in `com.vallerex.local.nfc` give me what I need. `ShadowTagTechnology.card` takes a `Chip` that answers each command, `ShadowChipIsoDep` routes the IsoDep transceive through it, and `ShadowTagTechnology.passportTag` builds a Tag with a given UID. No production code needs to change. I still need to check the transit-card parsing to confirm where it tests the reply length, so that the test targets the case I mean.

For the test I register both shadows with a method-level `@Config`, so the rest of the class keeps its current setup. I make the chip answer every command with 13 zero bytes followed by 90 00. Then I reset `ReadCardManager.contextWeakReference` and build an NFC reader with `EnableCardScanType.CARD_LCT`. I call `readCardInit`, then `readCardStart` with an `ACTION_TECH_DISCOVERED` intent that carries the tag in `EXTRA_TAG`. After that I idle the main looper so any posted callbacks have run. The assertion is that `icCards` stays empty. The short answer must be read as "no transit card" and not decoded into a partial number.

The shadow's `card` is static, so I clear it back to null before the assertion runs. A failing assert must not leave a fake chip behind for later tests. I also store the reader in `reader` so the existing teardown releases it. Idling the looper matters: without it, a card reported asynchronously would be missed, and the test would pass without checking anything. The comment next to the chip reply states why 13 bytes plus the status word is the interesting case.